The main-thread coroutine dispatcher in MainDispatcherLoader is built by wrapping the main-looper Handler in a custom class, CalendarConfigBase, whose name is unclear. The loader should expose the standard kotlinx Android handler-backed dispatcher instead. It should still be null when building it fails.

Right now `dispatcher` is typed as `HandlerBackedDispatcher?`. It is built inside `runCatching` by passing `createHandler(Looper.getMainLooper(), async = true)` into `CalendarConfigBase`. That name says nothing about dispatching, and it leaves us maintaining our own wrapper. kotlinx.coroutines already ships `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Using it gives us the library's `immediate` variant and its cancellation behaviour without keeping a parallel type. I'll keep `createHandler` as it is, so the async-message handling on newer API levels still runs through our own helper. I'll also keep `runCatching { }.getOrNull()`, so the documented contract holds: the value is null on failure and callers must handle that.

The public type of `dispatcher` changes. Every call site that expects `HandlerBackedDispatcher` probably needs a look, and `CalendarConfigBase` may become unused. A test should check that `dispatcher` is non-null when a main looper exists and runs work on that looper.